The Instagram main menu fetches tag media and tag search suggestions from the register service over plain HTTP, and it passes the access token in those requests. Both calls should go to the same service over HTTPS, so the token and results are not sent unencrypted and the calls keep working where cleartext traffic is blocked.

Two places in IGMainMenu build a URL for the register service with the http scheme. One sends a Bundle holding the tag and ApolloUtil.IG_TOKEN to mGetContentService.Call for the medias endpoint. The other is the search-tag handler, which puts setStringSearch of the typed text and the same token into a query string and hands it to CallService.IGService for the tags endpoint. Both carry the access token, so both need to move to https. I keep the host, paths and parameters the same and change only the scheme.

A shared base-URL constant would be cleaner, but these are only two literals, and a smaller change keeps the risk low. I still need to check whether other classes or the network security config use the http address, and whether the HTTP client used by CallService and mGetContentService follows HTTPS and accepts the server's certificate. A test should confirm that both requests go out with the https scheme and that the media list and tag dropdown still load.